The item lambda that serves the browse grid, channel rows, my-list cards and live categories runs its string checks through helpers with unclear names, n24.P and n24.j0. Even the comments explain the cover rule only as "rejected by n24.P", which tells a reader nothing. Other screens are moving to readable standard string operations, and this lambda should match them. Behaviour must stay exactly the same: blank covers and logos still show as absent, and category names are still trimmed before splitting. What changes is that the intent becomes obvious to anyone reading or changing these lists.

Right now, in the item lambda, a cover, logo or my-list cover is kept only if it is non-null and n24.P says no about it. Category names, and the two parts of a split category name, go through n24.j0 and then toString. From how they are used, n24.P acts as an "is blank" test and n24.j0 as a trim that returns a CharSequence. The same swap is being made to isBlank and trim in the profile composables, the state holder factory and the compose helpers. So I will use the Kotlin standard library's StringsKt.isBlank and StringsKt.trim here too and add the kotlin.text.StringsKt import. That keeps the codebase consistent, and I don't have to write my own Java helpers that could drift from the Kotlin meaning of blank, which counts whitespace-only strings as blank.

The null guards stay in front of every isBlank call. The Kotlin function takes a non-null receiver, and the existing short-circuit order, null check first, already protects it. StringsKt.trim returns a CharSequence, so the toString calls stay as they are. The comment about the cover rule needs a small edit so it names the real check instead of the unclear helper. I will not touch the rest of the file. The eh3 separator regex and the n24.X(2) call before the split are still unclear, but X probably checks the split limit, and it is not a blank or trim call, so it stays for now.

The main risk is a quiet change in behaviour if n24.P or n24.j0 did not match isBlank and trim exactly, for example in which characters count as whitespace. Before switching, I still need to look at their bodies and confirm they match. The other files make the same mapping, which supports it, but I should check rather than assume.

A test should pin down a few cases. Null, empty and whitespace-only covers and logos should come out as null. A cover with surrounding spaces should be kept as it is, untrimmed. A category name with leading or trailing spaces should be trimmed before the dash split. A two-part Hebrew/Latin name should still produce trimmed halves. A rating of zero or null should still be hidden, since that check is untouched.